The reward row's action menu no longer lines up with the code around it. It reads the reward's price from a field that is no longer the cost. It builds its open and dismiss callbacks from an action class the rest of the celebration screens no longer use. It also fetches its menu icon and entry texts and icons through descriptive singleton names that the shared singleton holder does not provide. The menu should again build and show the reward's points cost with the " 点" suffix. It should open and close as before, and show the same four entries, minus the second for goal rewards.

Today the reward row in ActionMenuContent lays out a points column and calls AppUiUtils.PointsText with reward.points and the " 点" suffix. Next to it sits a menu button whose click callback is cached through composer.L() and composer.g0. The callback is an ExpandedStateAction built over the expanded state with variant 7, and the dismiss callback is the same class with variant 8. The second composable lays out up to four menu entries through s0.m_2.b. Each entry pairs a text and an icon taken from ComposableSingletons3 under names like primaryActionText, secondaryActionIcon and quaternaryActionIcon. The secondary entry is skipped when item.isGoal is true.

The problem is that these references point at things that no longer match. The celebration screens now describe a reward target by its cost, so the field the row shows is probably pointsCost rather than points. The new DetailScreens notes refer to StateResetAction variants and FlagResetAction kinds for clearing flags, and none of them mention ExpandedStateAction. So the menu callbacks should come from StateResetAction, still with variants 7 and 8, so that the open and dismiss behaviour is the same code path the other screens rely on. ComposableSingletons3 exposes its entries as numbered lambdaN fields. The other callers already use that form, such as ComposableLambdas.lambda6 in MemoEditorContent and the ComposableSingletons3 import in DetailScreens.

I could add descriptive aliases to ComposableSingletons3 instead, or keep a thin ExpandedStateAction that forwards to StateResetAction. Both would leave two names for one thing in a holder that other screens index by number. Every other caller has moved to the numbered fields, so pointing this file at them keeps one convention. The risk is picking the wrong index. I need each slot to land on the right singleton: lambda19 for the menu icon, lambda2 and lambda9 for the primary text and icon, lambda12 and lambda16 for the secondary, lambda17 and lambda14 for the tertiary, lambda11 and lambda18 for the quaternary. The indices are not in entry order, so I should check each one against the singleton's body before trusting it.

Everything else in these functions should stay as it is: the group keys passed to composer.W, the changed-flag and default masks (805306374 and 510 for the menu button, 3078 and 500 for the entries), the composer.f checks that rebuild entry callbacks when a new action is passed, and the outer W(-1610171989)/p(false) pair around the goal check. The cache sentinel comparison against v0.j_2.a also stays. Only the type stored on the first pass changes, and later passes cast the cached object to r7.a_2 as before, so StateResetAction must implement r7.a_2. The comment above the menu callback still names ExpandedStateAction and needs a look so it matches.

Edge cases follow from that caching. A composition that already stored a callback keeps reusing it, so the swap only matters on the first pass. The dismiss callback is cached separately, and I have to keep variant 8 distinct from 7 so that dismissing resets the flag rather than toggling it. For goal rewards the menu still shows three entries, and the tertiary and quaternary entries keep their own texts and icons.

A test should render the row for a non-goal reward and a goal reward. It should check that the shown price is the reward's cost followed by " 点", that the menu opens on the button and closes on dismiss, and that the goal reward lacks only the second entry. It should also check that each entry's label and icon match the intended action, which catches a misassigned singleton index.